In the gesture lock plugin, calling setGestureLock with showLeftArrow and autoHide gives the wrong dialog behaviour: the back arrow and auto-hide seem swapped. Also, verifyGestureLock without an imgUrl should behave as if no image was supplied, not pass an empty string. Both should match the caller's request.

In the set-gesture path, the plugin builds a GestureEditDialog with the activity, then autoHide, then isShowLeftArrow, then username. The dialog's constructor probably takes the left-arrow flag before the auto-hide flag, so the two booleans land in each other's slots. Because both are booleans the compiler cannot catch it. A caller who asks only for a username then gets a dialog whose back arrow follows the autoHide default of true, and whose auto-hide follows the arrow flag. The fix is to swap the two arguments to match the constructor's order. I still need to confirm that order in GestureEditDialog. In verify, optString(IMGURL_KEY) returns an empty string when the key is missing. The dialog probably tests for null before loading an avatar, so an empty string could start a pointless load. Passing null as the fallback makes a missing key mean no image.

The test should cover both cases. After a successful set, the dialog closes. A plain setGestureLock with only a username should show the pass-by control, and clicking it reports 25001. Setting showLeftArrow to true should show img_back, and clicking it reports 25002. Verify should also run without an imgUrl.